The cash-entry dialog still takes and stores the old PortfolioGroup type. Callers such as the cash history window, the order history table and the order manager now work with StockPortfolio. The dialog should accept the same portfolio type so that opening a cash entry keeps compiling and working.

Right now CashModificationFrame keeps its cashOrder field as a PortfolioGroup, and showCashEntry expects a PortfolioGroup as the cash order. The surrounding code is moving to StockPortfolio. CashHistoryFrame and OrderHistoryTableModel now cast the portfolio to StockPortfolio before they call showCashEntry. OrderManager builds StockPortfolio positions, and the instanceof checks test for StockPortfolio. If the dialog keeps the old parameter type, those calls no longer line up. The fix is to change both the field and the parameter to StockPortfolio. I could widen the parameter to Account, but that would let non-group portfolios through, and every caller already narrows to StockPortfolio, so the narrower type fits.

The method comment says cashOrderIn is read for the title in both branches and must not be null. That contract stays as it is. The body probably still uses members that need a quick check on StockPortfolio, such as name and cashOperations. A test should confirm that opening a cash entry from the history window with a StockPortfolio works, both with and without an existing entry.